The canteen hall screen loads the store's head image and business-licence picture from a server address that is written into the code. The rest of the app talks to whatever backend is configured. Pointing the app at another backend, such as a local test server or a different deployment, therefore leaves the hall's pictures pulled from the old host. These images should come from the configured backend like everything else.

In HomeHallFragment, the code that binds the canteen info builds two image URLs by joining a hard-coded "http://" host-and-port literal with "/business/" and the business's address or licence path. It passes them to ShowImageUtil. The Log.e line next to them repeats the same literal. BaseActivity.IP already holds the host:port the app is set to use, and the test setup overwrites it with the stub server's port. So the literal is the only reason these images skip the configured backend. I'll build the URLs as "http://" + BaseActivity.IP + "/business/" + path. That keeps the scheme and path exactly as they are now and changes only the host and port. It is the same substitution StoreControlFragment gets for its "/user/" avatar URLs.

Reading IP at bind time rather than caching it in a field matters. Tests set it in setUp before the fragment is built, so a value captured earlier would go stale. I'll update the log line too, so it prints the URL actually requested. Other places with the same literal probably need the same treatment, and videoUrl in BaseActivity likely derives from IP as well, so that still needs a look.

A hall test against the stub server should check that the licence image loads when the business has one, which proves the request reaches the configured host.